The create-PIN result handler has fallen out of step with the code around it. It still assumes the old project-specific API response wrapper, reaches the fragment's response handling through a synthetic accessor, and reads the progress bar under an old field name. It needs to work with the raw Retrofit response and the current names, so that creating a PIN builds and behaves correctly again.

Right now CreatePinStateHandler hides the progress bar through viewGroupHolder.secondView. It casts resource.data to the project's ApiResponse and passes it to PinResultFragment.access$handleApiResponse. It does this in two branches, and the second one also reads PinResultFragment.defaultValue. The holder field has been renamed to secondaryView, and the sibling enter-PIN handler is switching to that name too. The response data coming through is now a retrofit2.Response. So the handler should cast to Response and call pinResultFragment.handleApiResponse directly. That only works if handleApiResponse is reachable from this class and takes a Response, which I still need to confirm on the fragment.

I'm keeping the null checks on resource.data and the binding-uninitialized checks exactly as they are. The change is only about types and names, not control flow. I'll swap the import from api.response.ApiResponse to retrofit2.Response and do a search for any other uses of secondView or access$handleApiResponse. A test should check that in both branches the progress bar ends up at visibility 8 (gone), and that handleApiResponse receives the Response only when the data is non-null.